In the report view UI test, the summaryListOpenAndSwitch scenario builds each ReportDTO by hand, repeating the same five steps: tenant alias, reporter user id, reason, summary link, save. The two copies differ only in the summary and the reason. This makes the setup noisy and hides what the test is about. Each report a customer files against a summary should be one short, readable line in the test setup. Test behaviour must not change.

Right now summaryListOpenAndSwitch creates two ReportDTO objects inline. One is the "rp9 advertising" report attached to the post summary. The other is the "rp9 insult" report attached to the comment summary. Both set the tenant alias and set the user id from Long.valueOf(reporter.getId()), then set the reason, set the report summary id, and call store.save. The only things that change are the summary and the reason text. I want a small private static helper in the test class that takes the MemoryStore, the ReportSummaryDTO, the reporting CustomerDTO and the reason string. It builds and saves the report. Each call site then becomes one line.

The inline code took the tenant from the local tenantAlias. The helper should take it from summary.getTenantAlias() instead. Both summaries are saved with that same alias, so the stored reports are unchanged, and a report always matches its summary's tenant. The helper must be called after store.save(summary), because it reads summary.getId(). That is probably only set on save, and the current call order already respects this. I'm keeping the helper private and inside this test class, since nothing else needs it yet. No assertions change. The existing checks on the filtered summary list and on reportCells for the comment already pin down that the summaries still exist and that the insult report points at the comment summary.